Our Robolectric UI tests keep writing the same helpers over and over. The member tests, the profile tests and the traffic-violation tests each have their own way to log in and open the Me tab, start the screen an entry opens, wait for a dialog and find it, pick a row from a list sheet, read a view's text, and wait for network calls to finish. The copies already differ, for example latest-dialog versus search-by-view. I want one shared set in the common test base so every test class uses the same behaviour and new tests stay short.

In the member tests, `open` logs in through `main(mobile, "abc123456")`, clicks `R.id.rb_main_personal` and then the entry on the activity, and checks the next started intent's class by hand before calling `start`. `settle` polls the OkHttp dispatcher until running plus queued calls is zero, then idles the main looper. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains the view. `text` reads a TextView's string, and `pick` and `order` are built on these. The profile helpers have their own `personal`, which returns the `"tab3"` fragment's view, plus an `open(View, ...)` and two `text` overloads. The traffic-violation test has yet another `pick` that waits for the latest dialog to be a showing `AlertDialog`. It also grabs the payment sheet with `getLatestDialog()`.

None of this is broken as such, but it is copied, and the copies have drifted apart. Relying on `getLatestDialog()` is weaker than finding the showing dialog that holds a given view, because a stray dialog shown later hides the real one. My plan is to lift the best version of each helper into `AppTest` so all groups inherit it. Those are: `personal`, built on a general `tab(main, tabId, index)` that relies on the fragment tag being "tab" plus the index; `open` for a View root, plus an Activity overload that uses the decor view; a dialog lookup that waits for the view; a `pick(ListView, row)`; `text` for both View and Activity; and probably `settle` and an `alert()` accessor. I'm also changing `assertStarted` to return the Intent it checked. That lets the "check type, then start" pattern become `start(type, assertStarted(type))` and drops another copy of those lines.

I could make the member tests extend the profile base class to reuse its helpers. But those helpers aren't about profiles, and the violation tests need them too, so the root base is the right home. The profile base keeps only the picture-for-camera/album/crop helpers.

In the member file, `open` now goes through `personal(mobile)`, so the entry click happens on the Me fragment's view instead of the activity window. The entry ids were already found through the activity, so they sit somewhere in the activity's window, not necessarily inside that fragment's view. It is still worth confirming every entry used here, such as `tv_per_upgrade`, `tv_per_dai`, `tv_per_extension`, `tv_per_team` and `tv_per_coupons`, belongs to tab 3. The shared `pick` has to hand back the clicked item view, so the member `pick` can still read `R.id.tv_name` from it. `order` loses its explicit `waitFor` before looking up the pay sheet, so the shared dialog lookup must do the waiting itself; otherwise `order` regresses into a null dereference. The row assertions in the team and coupon tests become `text(row, id)`. Unused imports go: `Intent`, `MainActivity`, `OkHttpUtils`, `ShadowDialog`, `ShadowLooper`, `List` and `Dispatcher`.

The new helpers in the base should be `protected static`, so subclasses in the `member`, `home` and profile packages can reach them. The profile subclasses that called the package-private versions must still compile against the inherited ones. I'll also fold the URL-reading part of `sms` into a general `read(url)` while I'm in that file. The "Further files" that use these helpers need the same review.

Nothing in app behaviour changes, so the tests themselves are the check. Every existing assertion in the member, profile and violation tests should stay as it is and still hold. This applies most to the order amounts under a hidden `line_yu`, the level names picked from the sheet, the team count equalling members plus agents, and the three coupons. If they pass unchanged, the shared helpers behave like the ones they replace.